Confirming the logbook database migration dialog in the main screen starts the migration right away, even when the app lacks the permissions the migration needs. It should request those permissions first and migrate only once they are granted, so the migration does not fail.

Today, when the migration handler reports a pending migration, the main screen shows an info dialog with the logbook migration text. Its click listener calls confirmMigrationHint() and then startMigration() directly, with no permission check. There is already a dialog callback, with the unclear name MainActivity$8, whose onConfirmed() checks PermissionUtils.hasPermissions against MigrationHandler.REQUIRED_PERMISSIONS. With permissions, it runs the migration. Without them, it requests them with code 2352. Routing the click through that callback keeps one path for the decision instead of copying the check into the listener.

The handler API is changing as well. The pending check becomes needsMigration(), and the callback calls runMigration(activity) in place of startMigration(activity). I need to update the handler and any other callers of these methods. The click no longer calls confirmMigrationHint(), so I still need to check whether the hint gets recorded somewhere else. Otherwise the dialog could show again on every start. The result for request code 2352 probably needs handling so the migration runs once the user grants permission. Tests should cover two cases: with permissions granted, the migration runs; without them, a permission request goes out and nothing migrates.